The service list screen, which shows the free services of one category, is hard to read and maintain. It calls fragment lifecycle and argument methods through single-letter names, reads resources through separate per-type resource holder classes, and uses collection and precondition helpers with cryptic names. The same cleanup is going on across the sibling screens, so this one should match them. It should use the standard Android fragment API, the generated R class and the usual Guava and JDK names. The list it shows must not change: a header first, then the category's services in campaign order.

ServiceListFragment builds its view in a few steps. It inflates the free-services layout and hides the progress bar. It pulls the category out of the arguments bundle and paints the list background. Then it builds an adapter list: a header row made from the category's uppercase name and header image, followed by one card for each campaign service whose categoryId equals the category id. The logic is fine. Every call it makes, though, goes through names that explain nothing. The arguments are set with g and read with h. onCreate is b. The context is i() and the resources are l(). Resources come from ColorResources, IdResources and LayoutResources. The list builder is ax with c and b, the list type is bb, and the null check is au.a. Nobody reviewing this can tell what au.a does without looking it up.

The other screens in this package are being moved the same way: RemoveServicesDialog, FreeServicesFragment and ThankYouDialogFragment. They switch to com.facebook.R, to setArguments, getArguments, getContext, getResources and getString, and to Guava's Preconditions and ImmutableList. I want this file on the same footing, so I map each cryptic call onto the name that fits how it is used. g(args) becomes setArguments(args). h() becomes getArguments(). i() becomes getContext(), and l() becomes getResources(). The override b(Bundle) that calls super.b becomes onCreate, still calling super first and then injecting from the context. The resource constants become R.layout, R.id and R.color entries with the same names. au.a becomes Preconditions.checkNotNull. ax with c and b becomes ImmutableList.Builder with add and build. The service list is typed as ImmutableList<IorgFreeService>.

For the null-tolerant category match I weigh Guava's Objects.equal against java.util.Objects.equals. The comment requires that services with no category id are skipped, and both calls give that, since a null categoryId never equals a non-null category id. I go with java.util.Objects. I still need to check that the project's minimum SDK supports it; it needs API 19. If it doesn't, Guava's version is the fallback. I also need to confirm that getContext() is available in the support library version the project builds against.

Behaviour has to stay exactly the same. The arguments check still fails fast with a NullPointerException when no arguments were set, which is what the comment promises, because newInstance always sets them. The existing branch for a null category stays as it is. The header is still added before the loop. Services are still walked by index in campaign order, which matters here, unlike RemoveServicesDialog, which goes through a HashSet. getColor keeps its single-argument form even though it is deprecated, because changing it is outside this cleanup. The import block ends up listing ImmutableList twice. Java tolerates a repeated identical import, but I should tidy it.

Other code needs a look too. AbstractServiceLauncher has to expose onCreate with the signature this override expects. The injectFromContext helper has to accept a Context. The R class has to contain iorg_free_services, progress_bar, free_services_list and iorg_list_background. The campaign's getFreeServices has to return an ImmutableList, because assigning it to bb only type-checked if its type is bb or a subtype of bb. ServicesAdapter.setItems also has to accept the built ImmutableList<AdapterItem>.

A test should create the fragment through newInstance with a category and a campaign that mixes services from that category, from another category, and with a null categoryId. It should then check that the adapter holds the header first, followed only by the matching services in campaign order. A second case should create the view with no arguments and expect it to fail immediately, not render an empty list.